The MineFragment list binds its item data to the row layout using a bare integer binding id (2). This breaks silently if data-binding ids are regenerated, and it hides which variable in item_mine is meant. The list should bind to the layout's named content variable, matching the other screens' adapters.

Right now MineFragment calls deployAdapter on its RecyclerView with R.layout.item_mine and the literal 2 as the variable id. Every other screen does the same: 3 for hearings, 5 for item data, 7 for video items, 8 for vocabulary. Those numbers are whatever the generated BR class happens to assign today. If anyone adds or renames a layout variable, the numbers shift. Then the adapter binds the wrong slot, or nothing at all, and the rows render blank without any compile error. The fix is to pass the generated constant, BR.content, and import com.norritec.newlearntaiyupro.BR. I won't add a local constant table, because that would only repeat the fragility.

In item_mine the variable is probably named content; I still need to check the layout declares exactly that name, or BR.content won't resolve. The other fragments get the same treatment with their own variables, such as BR.hearing and BR.vocabulary. A test should check that a mine-list row shows its title text after binding.